On the global security detail page, a check box that the user unticks stays ticked after saving. The browser leaves unchecked boxes out of the post, so the session form keeps the old true value. Unticking must stick, and the toolbar buttons must not reset settings.

SecurityDetailForm holds boolean flags for the check boxes: enabled, secureApps, enforceJava2Security, issuePermissionWarning, enforceJCASecurity and useDomainQualifiedUserNames. Struts populates the form only from the parameters present in the request. An unticked box sends nothing, so its setter is never called and the value left over from the previous display survives. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and set each of these booleans to false before population. The ticked boxes then set themselves back to true.

The catch is that the toolbar buttons on this page post a definitionName and none of the detail fields. If I clear the flags on those requests, the form would wrongly show every box off. So reset returns early when definitionName is present. The other detail forms (server security, auth mechanism, user registry, LDAP repository) and the wizard need the same treatment, each with its own rules. A test should check two things: a save post without a box turns that flag off, and a post carrying definitionName leaves the flags untouched.